Under Robolectric, the side drawer's close button and guest card cannot be reached, so the tests work around them. One test taps the report button to get the sign-up sheet, and another taps the menu button repeatedly until the drawer opens. The tests should run on a phone-sized screen and check that tapping the drawer's X or the guest card actually closes the drawer.

The shared test helpers can tap by label, but there is no way to close the drawer or to check whether it is open. SignInTest skips the guest card and uses a guest's "add" button to reach the same sheet. ReportSettingsTest keeps a private openMenu that retries the menu tap up to three times. At Robolectric's default screen size the drawer probably never settles cleanly. Running at a phone width above the sheet's 360 dp makes the sheet change width while it closes, which is the situation worth covering.

I'll add a phone qualifier string for @Config and a drawerOpen check. The check looks for the scrim's "Close navigation menu" description. closeDrawer has to find the X without a label. The X's description is empty, so I'll take the highest non-empty node with that description and walk up to the nearest ancestor that has OnClick. This depends on the X staying the topmost icon with an empty description, which is fragile and worth noting. The tests should assert that the drawer is closed after the X or the guest card is tapped, and that the sheet text still shows. With a plain menu tap now working, openMenu can go.